Both WebView-based flash views (FlashView and FlashView2) hold their weak back-references to the owning view under names like "activity" and mActivity, in their handler classes and in the JavaScript bridge classes. These classes are views, not activities, so the naming misleads anyone reading the message-handling or js_finish code. The naming should accurately describe the referenced view in both classes. Behaviour must stay exactly as it is.

In FlashView2, the static MyHandler and JavaScriptCommand classes each keep a WeakReference<FlashView2> called mActivity, set from a constructor parameter named activity. handleMessage already reads it into a local called flashView, but js_finish uses a local called activity and posts MSG_JS_FINISH through activity.mHandler with QuitReason.quitPlayEnd and QUIT_DELAY_MS. The names probably come from the common Activity-leak handler idiom. The referent here is the WebView subclass itself, so "activity" suggests the wrong lifetime and ownership to a reader.

I'm renaming the field to mFlashView, the constructor parameters to flashView, and the js_finish local to flashView. That matches the local name handleMessage already uses. FlashView has the same two nested classes with the same naming, so I'm applying the identical rename there to keep the two views consistent. The fields are package-private members of private or package-level nested classes. Any access from outside these classes would break at compile time, so a build confirms the rename is complete.

This is a pure rename. The weak-reference semantics, the message code, the delay and the arguments all stay the same. The comment above MyHandler warns that get() can return null once the view is collected. js_finish still dereferences the result without a null check. That is worth a separate look, but I'm not folding a behaviour change into this rename. No new test is needed. Existing behaviour around the delayed js_finish quit should pass unchanged.